The WeChat callback activity keeps the API handle as a field and has its own onNewIntent handler, even though it finishes itself right after handling the launch intent. This is redundant and confusing. I want the activity cut down to a single one-shot callback that handles the intent it was launched with and then closes.

Right now WXEntryActivity creates an IWXAPI in onCreate, stores it in the `api` field, calls handleIntent on getIntent(), and then calls finish(). It also overrides onNewIntent to setIntent and call handleIntent again through the stored field. Since the activity finishes as soon as it is created, the onNewIntent path probably never runs in practice. It is dead weight, and it is the only reason the field exists.

I'll make `api` a local in onCreate, drop the onNewIntent override, and drop the now-unused Intent import. I'm keeping it one-shot rather than supporting re-delivery, because finish() already sets that lifecycle. Whether the manifest launch mode relies on onNewIntent still needs a look. A test should check that launching with a WeChat response intent dispatches to onResp and that the activity then finishes.